The shop picker wheel's adapter is built on the old WheelAdapter base and its getItemView hook. It needs to run on the text-wheel adapter base instead, so that the shop list still renders. The row at selectedIndex must still be highlighted with its own colour and a larger text size.

ShopWheelAdapter currently extends WheelAdapter and overrides getItemView. It calls super.getItemView to get the row, finds the id_tv_title TextView and styles it. Every row gets a colour and a size, 16sp when the index matches selectedIndex and 14sp otherwise, because rows are recycled. The wheel side of the project is probably moving to BaseWheelTextAdapter, whose per-row hook is getView with the same (index, view, parent) arguments. An override of getItemView would then no longer be called.

I'll change the superclass to BaseWheelTextAdapter and rename the override and its super call to getView. The styling body stays untouched. Both branches must keep setting colour and size so a recycled row doesn't keep the highlight. I still need to check that BaseWheelTextAdapter's constructor and abstract methods, such as item count and item text, match what this class already supplies. A test should check that only the selected index gets the 16sp style and that a recycled view is reset to 14sp.